Our shared utilities come in two parallel forms: the logger, thread and string helpers each have a variant whose name ends in "2" next to the plain-named class. Code such as the mini-program boot class and several activities and fragments still call the "2" variants, so the same job goes through two entry points. All callers should use the single plain-named logger, thread and string helpers, so there is one obvious place to log or dispatch work. Logging levels, tags, quiet-tag filtering and which thread each task runs on must not change.

WxAppBoot imports Logger2 and ThreadUtil2 and uses them throughout. Its catch blocks log through Logger2.warn or Logger2.error with a tag and a message, and all but the one in notifyNetworkStateChanged also pass the Throwable. The two log bridges it installs forward each level to Logger2.verbose, debug, info, warn and error. The first bridge also sends fatal messages out at error level. applyAccountChange and postAccountEvent hand their runnables to ThreadUtil2.runOnMainThread or ThreadUtil2.runOnWorkerThread. A comment in the first bridge says messages go "directly to Logger2", so that wording has to change with the code.

The problem is that these helpers exist twice, once with a "2" suffix. Some files, such as CalendarCreateFragment, already import the plain StringUtil next to Logger2 and ThreadUtil2. The duplication is therefore already visible in single files. I want every caller on one name per helper, and then the "2" variants can be retired.

The simplest route is to switch imports and call sites to Logger and ThreadUtil, with the same method names and the same arguments. I could instead turn Logger2 and ThreadUtil2 into thin delegating shims, or leave a deprecation path. A shim would keep two names alive, though, and that is the very confusion I want to end. Renaming the calls across WxAppBoot and the other callers does the job, and each call site stays easy to read. StringUtil2 goes the same way in the files that use it, for example FuliLiuLiangRuleDetailActivity and OutFriendAddMenuFragment.

Everything depends on the plain classes exposing the same surface. For this file that means verbose, debug, info, warn and error taking a tag plus varargs, including the (tag, message, Throwable) form and the three-argument form that reads back a reflected property. It also means runOnMainThread and runOnWorkerThread taking a Runnable. Other callers need more: d, log, runOnBackground, runOnMainThreadDelayed and isEmpty. I still need to check each of these against Logger, ThreadUtil and StringUtil before I trust the rename. Overload resolution needs care too: with varargs, a Throwable passed last has to reach the same overload as before, or stack traces could end up printed as plain strings.

The bridge logic around the calls stays as it is. logI still returns early for tags in quietTags. logW, logE and logF still pass the message through trimIfQuiet. appenderClose still does nothing. None of the thread dispatch choices change, and neither does the reflective XWeb interval write with its read-back log. Other files that still import the "2" classes need the same treatment. Once nothing references Logger2, ThreadUtil2 or StringUtil2 any more, those classes can probably be removed, but I should confirm that with a project-wide search first.

The build is the first test: any method missing on the plain classes fails compilation at once. Beyond that, a test for the log bridges should pin down a few things. Each level must reach the matching Logger level. Fatal messages must come out at error level. An info message with a quiet tag must be dropped. Warn and error must still go through trimIfQuiet. For the catch blocks, a test should check that the Throwable is still logged as an exception and not turned into message text. For the account flow, a test should check that each branch of applyAccountChange still posts its runnable to the same thread it used before.